A GunsRpcData row whose type is null currently throws a NullPointerException when it is compared for equality or hashed. Such a row should compare and hash normally, so that it can go into sets or maps and be checked against other rows without crashing.

In GunsRpcData, equals checks rowId first and then calls type.equals(other.type). hashCode folds rowId with type.hashCode() and Arrays.hashCode(data). Both dereference type directly, so a row whose type is null throws as soon as it is hashed, or when its equals is called with a row of the same rowId. The data field already goes through Arrays.hashCode, which accepts null. Only type lacks that protection. I replace the two direct calls with Objects.equals and Objects.hashCode and add the java.util.Objects import. Objects.hashCode(null) returns 0, so the mixing with the 1000003 multiplier still works. For a non-null type both methods give the same results as before.

I could add an explicit null branch in each method, but the Objects helpers are shorter and make it harder for the two methods to drift apart. The rest of equals, including the array comparison of data, stays as it is. A test should check four cases. Two rows with the same rowId, null type and equal data are equal and have equal hashes. A null type compared with a non-null type gives false in either direction. Neither call throws.